Our Gson DTOs, including ProductDetail, import SerializedName under the unclear alias b_2, so annotations read as @b_2("price"). This makes the JSON mapping hard to read and grep. Please have the models use the plain SerializedName annotation everywhere, with identical serialized names and behavior.

Right now ProductDetail imports com.google.gson.annotations.SerializedName under the alias b_2 and tags id, name, article, price and images with @b_2. It works, because Gson only sees the real annotation type. But nobody reading the model can tell what b_2 means without checking the import, and searching for SerializedName misses these fields. The same alias shows up in many other DTOs, such as Point, Note, Reason, CancelRequest and ContactLinks, so I'm fixing it across all of them rather than in one file.

Renaming the alias to something readable would still leave an alias. Dropping it and using the plain import is the cleanest option. Every string key has to stay exactly as it is, "images" and "GeocoderMetaData" included, and use-site targets like @field: in AttributionsResultResponse must be kept. Behavior should not change. To check, I'd run an existing serialization round-trip or a small Gson parse of ProductDetail to confirm the fields still map.